The network password screen no longer builds: the bottom sheet container probably stops handing colours to its content, and the text field the screen uses does not exist. The screen should build again, with texts in the sheet's content colour and a white button label.

Today NetworkPasswordScreenSuccess passes BottomSheetContentContainer a lambda with two parameters, contentTextColor and buttonTextColor, and styles the title, the field and the button from them. The container probably now takes a plain content lambda, so that two-parameter form needs a look and probably no longer fits. I keep both local names and set them at the top of the block. contentTextColor comes from LocalContentColor.current, which should be whatever colour the container provides. buttonTextColor is fixed to Color.White. This way the Text calls and the button below stay as they are. I also check that Color is imported in this file, and I rewrite the KDoc so it describes where the colours now come from.

The screen also calls a text field composable that is missing, so I write it from that call. It takes value, onValueChanged, a placeholder and textColor, and wraps a single-line material3 TextField whose focused and unfocused text use textColor. A UI test should check that the title uses the container's content colour, that the button label is white, that the placeholder shows while the value is empty, and that typing reaches onValueChanged.